Tapping certain custom order and trip messages in chat is supposed to open the trip order detail screen in invite mode. The navigation method behind this is getting a new signature in which the third argument is a long, and the message provider still passes a plain integer zero there. These calls need to keep working with that signature so the detail screen opens exactly as it does today.

In `CustomMessageProvider`, several click branches call `actions.openTripOrderDetailWithInvite(request.id, false, 0, request.flag)`. This happens when the current user is not the request owner, or when `op` matches none of the listed codes, which include 201. The third argument is always the literal `0`. The parameter's type is probably moving to `long`, possibly a boxed `Long`, elsewhere in the project. If it becomes a boxed `Long`, an `int` literal does not autobox to it, so these calls would stop compiling. If an `int` overload is still around, the literal could bind to the wrong method. Passing `0L` removes both risks and keeps the value the same: zero, meaning no extra id.

I am only changing the literal. I am not adding casts or a helper, because the intent of passing zero does not change. The other arguments, `request.id`, `false` and `request.flag`, stay as they are, and so does the branch logic around `openRequestMatch`, `openTripOrderDetailFrom` and `openTripInfo`. Other callers of `openTripOrderDetailWithInvite` in other files probably need the same treatment and are worth a search. A test should confirm that clicking each affected message type reaches the invite detail call with a zero long and the original flag. It should also confirm that the owner branches still route to their own screens.